The name-entry screen lacks an integration test. Nothing verifies multi-tap typing, cursor movement, deletion, or the rule that a name under three letters is refused with an error. A regression there could ship unnoticed, so the behaviour should be pinned down.

In GameIT, three FIREs from the menu lead to screen 9, where the name buffer starts as "Nelson". I want one test that drives that screen through the host harness the same way a player would. Six SOFT_LEFT presses should empty the buffer. Then '2','2','3' should give "BD": the repeated 2 cycles A to B, and the 3 starts a new letter. Pressing LEFT and then '5' should insert J before the cursor, giving "BJD". One more SOFT_LEFT should delete that J, which checks that deletion acts at the cursor and not at the end.

With a two-letter name, SOFT_RIGHT should be refused. The game should move to screen 5 and show host.text(34) as the first element of messages, with errorCode set to 9. I'm reading the buffer through host.get and calling toString on it, so the test doesn't care whether it is a StringBuffer or a String. No production code needs to change.